Several activities call EventBus through short, unreadable names: `EventBus.c()` plus `m`, `q` and `j`. Readers cannot tell that the sticky hand-off between screens posts data before the next activity opens and clears it once read. The calls should use the library's descriptive API, with no change in behaviour.

In StockInApplySelectorActivity, `start` opens the selector and then hands it the apply list with `EventBus.c().m(...)`. The subscriber `onSendApplySelectorDataEvent` keeps the list and then calls `EventBus.c().q(bean)`. Going by how these calls are paired, `c()` is the default bus, `m` posts a sticky event and `q` removes one. The sticky post is what lets the list reach an activity that subscribes only after it starts. It is unclear why these short names exist, but nobody can read or maintain them. I'll use `getDefault()`, `postSticky` and `removeStickyEvent`, which are the names the library documents.

I won't redesign the hand-off, for example by moving to intent extras or a shared holder. This is a rename only, and any change in ordering or lifetime could break the subscribers. Other activities mix `getDefault()` with the short names and also use `j` for a plain `post`. Each one needs the same treatment so no short calls are left anywhere. A test should check that the list posted before the activity starts still arrives, and that the sticky event is cleared afterwards.